Coroutine launches in the view-model code go through an unclear helper, `C_2.u(..., null, null, block, 3)`. Its trailing flag and nulls say nothing about context or start mode. The same helper is used elsewhere in the codebase. I want these launches to read as ordinary kotlinx launches, with the context and start mode spelled out, so the code is easier to follow and maintain. Behaviour stays the same.

In `ViewModelFunction`, two branches start coroutines through `C_2.u` on the scope returned by `Q_2.g(vm)`. Case 4 launches `ConnectIfReady(vm, onReady)`. The smart-location branch launches `SessionRefresh(vm)`, but only when `enabled` is true. Both pass null, null and a trailing 3, which I read as the usual synthetic defaults mask: default context, default start. That is probably why they are unreadable. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match those defaults. I prefer this to just renaming the helper, because the standard API is what other readers already know.

The same rewrite belongs in the other call sites that use this helper family. In the constraint trackers, `C_2.b()` and `C_2.a` become `JobKt.Job` and `CoroutineScopeKt.CoroutineScope`. In the TUN reader, `C_2.t` becomes `isActive`. The action runner is also affected, and there I have to fully qualify `kotlinx.coroutines.BuildersKt` because it clashes with an existing `coroutines.BuildersKt` import. The `enabled` guard and the `return handled` paths stay as they are. A test should check that case 4 still starts ConnectIfReady on the view-model scope, and that toggling smart location off launches nothing.